The skin class in com.solvavo.api.ui has the opaque two-letter name jy, and the ContainerView interface and other code refer to it that way. Readers cannot tell what the type is. It should carry a descriptive name so the widget, skin and container code becomes readable.

Right now ContainerView's widget methods (addWidget, setWidget, removeWidget, setHeaderWidget, setFooterWidget, setBackWidget) all take a jy. The interface's own comment says it "hosts jy widgets". jy is only a thin subclass of DrawableUtils built from a LuaTable skin; it is the widget's skin. I'm renaming it to Skin. I won't fold it into DrawableUtils, because callers rely on the distinct type: SkinResolver does instanceof checks and construction, MetaInfo and SectionModel keep skin fields, RippleBackground holds a normal skin, and LayoutUnits and AnimatedWidget call the static toPixels through the fully qualified name.

This is a pure rename and nothing should behave differently. Every import, field, parameter, cast and qualified static call has to move together, or the build breaks. The interface's javadoc moves too, though it is plain text and leaving it would not break the build. Around the same time, other short names like or, ps and lo get descriptive names in FlexContainerWidget. Any implementers of ContainerView in other files still need a check. A successful compile plus the existing tests covers it, and the SkinResolver path from a LuaTable to a skin is worth a quick test.